The OptoActivation configuration leaves the merchant signature key id unset, even though the store signature key id is read from the installation. Activation requests need that value filled in. It should come from the same installation property, MerchantStoreSignatureKeyId, so that the signature identifier is sent correctly.

Right now OptoActivation builds its config from installation properties one at a time: store id, merchant id, store signature key id, store signature key, product id, device type id and so on. Nothing sets the merchant-level signature key id, so that field on the config probably stays empty or at its default. The signing or request code probably expects it to be present. There is no separate installation property for it, so I will fill it from MerchantStoreSignatureKeyId, which is the value already used for the store-level field.

I am not adding a new installation property, because existing installations would lack it and the toString call would then fail on a null. The chosen property is read the same way as its neighbours, so a missing value fails the same way it already does. A test should build an installation with MerchantStoreSignatureKeyId set and check that both signature key id fields on the config hold that value. I also still need to check how the config consumes the merchant signature key id.